The loop that groups postal-code rows into states, cities and localities in the provider contact-details presenter uses a loop variable called `obj`. The same vague name is used in the loop that collects user details by mobile number in the provider other-details fragment. In long nested lookups the name tells a reader nothing about what each row is, which makes the grouping logic harder to review. The loop variables should be renamed so the code says what it iterates over. Behaviour, output and the grouping rules must stay exactly the same.

The presenter walks `dataList`, a list of `PostalCodeMaster` rows, and builds `stateMap` as a nested structure: `StateMap` holds a city map, and each `CityMap` holds a locality map keyed by postal ID. A state is created only when its state ID is first seen, and a city only when its city ID is first seen under that state. A locality is put only if its postal ID is not already in that city's map. Later rows with IDs already present change nothing, and the comment above the checks says the same. Every one of these lookups reads through the loop variable `obj`, and some lines pass it into chains of four getter calls off `stateMap`. With that name it is hard to tell at a glance whether a call reads from the row or from the map being built.

I will rename the variable to `postalCode`. That names what the row is and reads naturally in calls like `postalCode.getCityID()`. I considered pulling `stateMap.get(...)` and the city lookup into local variables to shorten the chains. That would also help readability, but it changes the shape of the code. I want a change that is plainly a rename, where a reviewer only needs to check that each occurrence was replaced and that no call was dropped or swapped. The map-building constructors, `LocalityMap`, `CityMap` and `StateMap`, and the `LinkedHashMap` insertion order all stay as they are.

The fragment that builds `USERNAME` and the related strings from `UserDetailsByMobileNumberResult` rows uses the same `obj` name. I will rename it to `userDetails` at the same time so the two places read consistently. There the loop appends user name, user type and tenant name, each followed by a comma. The trailing comma is deleted afterwards, and that logic is left as it is. The rename must not shadow any other local or field with the new names. I should still check that nothing in either enclosing method is already called `postalCode` or `userDetails`.

Since this is a pure rename, behaviour should not change, and compiling is the main check. A grouping test would still be worth having. It should feed rows that repeat a state with a new city, repeat a city with a new postal ID, and fully duplicate a row. It should then assert that each state, city and locality appears once, in first-seen order, with the names from the first matching row.